In AdWorkerThreadFactory.newThread, locals carry meaningless names such as str and andIncrement. The names do not say what the values hold, so the thread naming logic is harder to read. The goal is clear names and unchanged behaviour, in step with the same naming cleanup across the codebase.

Today newThread copies this.prefix into a local called str and stores the counter value from getAndIncrement in a local called andIncrement. It then builds the name "AdWorker(" + prefix + ") #" + number, sizing the StringBuilder at prefix length plus 23, and passes that name to the new Thread. Neither local name describes its value. The copy of prefix adds nothing, because the field is read once and only used here. I will drop that local and use prefix directly. I will rename the counter value to threadNumber.

Behaviour must stay identical. The counter is still incremented exactly once per call, and the capacity arithmetic, the literal pieces and the order of appends all stay the same. The existing comment about 23 still holds. Related interfaces and classes get the same treatment: str, obj and i become name, value, result, attribute, code or appInstanceId. A test should check that successive threads get names like "AdWorker(net) #1" with increasing numbers.